The phone verification feature has two types that both end in "Facade": PhoneVerifFacade, which is the feature entry, and PhoneVerificationFacade, which is what the app must supply. This makes the outward contract easy to confuse with the entry point. Give the app-supplied contract a name that reads as a dependency. Keep its behaviour unchanged.

PhoneVerifFacade extends FeatureFacade and passes PhoneVerificationFacade as its dependencies type. That interface has only onPhoneVerified, which the app implements to receive a verified phone. So the interface is a dependency of the feature and not a facade of it. The two names look almost the same, and that is the whole problem. Other places use a "Deps" suffix for this kind of contract: VerifyPhoneDepsImpl implements it, and EvaluationListStoreDeps sits nearby. I'll rename the interface to PhoneVerifDeps to match.

The rename is mechanical, but every reference has to follow it. That means the generic argument and dependenciesClass in PhoneVerifFacade, plus its KDoc link. It also means the toothpick binding in bindVerifyPhoneDeps and its comment, VerifyPhoneDepsImpl, the constructor of PhoneVerifEditPhoneViewModel, and its generated Factory, which looks the type up by class. The fake binding in EvaluationListDepsImplTest changes too. Because the factory names the type by class literal, a missed reference would not compile rather than fail a scope lookup. The build, not that test's scope setup, is the check that every reference followed.